Three bugs in the app-launch background worker need fixing. Receipt uploads for expense lines start even when the device does not meet the required conditions. Tags that should stay on a synced expense line are dropped while only deleted ones are kept. The get-all-thanks handler goes on to parse a response that failed validation. Synced data should be correct, and work should run only when it can succeed.

There are three separate faults in AppLaunchInitialAPIWorker. First, the UploadExpenseLineReceiptsWorker request is built with only a tag, so it runs without the constraints that the nearby work uses. I attach the same `constraints` object to it. That object is probably already defined in scope, but I still need to check which conditions it holds. Second, the loop that copies `expenseLine.tagList` into `mTagList` keeps an entry only when `tagList.isDeleted` is true. That is inverted: live tags are lost and deleted ones survive. The fix is to negate the test. I keep the loop rather than rewriting it as a filter so the surrounding code stays unchanged.

Third, the getAllThanks `onSuccess` logs the body only when `HMACClient.parseResponse` returns true, and then parses with Gson either way. When the check fails it should return early. The debug log then runs unconditionally after the guard. Tests should cover three things: a mixed list keeps exactly the non-deleted tags, a failed parse skips `GetAllThanksResponseModel` handling, and the upload request carries the constraints.